In the curbside order detail screen, the private helper that styles step 1 of the order progress as active is misspelled "seStep1ActiveView". Its sibling helpers use a "set" prefix. Please fix the name so the code reads consistently and can be searched reliably.

CurbsideOrderDetailFragment has a group of helpers that paint the three progress steps. For the READY order state, it calls seStep1ActiveView, then setStep2InactiveView and setStep3InactiveView. Only the first is missing the "t". The function tints the step1Container background with themeHelper.primaryColor. Behaviour is fine; the problem is only the typo. Someone searching for "setStep1" would miss this function, and the odd spelling looks like a separate kind of operation.

I'll rename it to setStep1ActiveView and update the call in the READY branch. The function is private, so any other callers must be in this fragment. Other when branches probably call it too, and I'll search the file for every remaining seStep1ActiveView so none is left to break the build. This is a straight rename with no logic change. No new test is needed; the existing UI behaviour for each order state should stay the same.